The USB pinpad link has several gaps. Unplugging the pinpad leaves the app reporting it as connected. When the pinpad was not yet permitted, the user can allow it in the system dialog and the app still never connects. Sending a second transaction while the first is still waiting leaves two threads reading the same pinpad and competing for its answer. Some valid answers are cut short when a checksum byte equals the end marker, and input with no frame start fails instead of returning nothing. Each of these should behave correctly and be covered by tests.

Today UsbHandlerPin registers a receiver only for its own permission action, so nothing clears isConnected when the pinpad goes away. The permission request uses a PendingIntent built with FLAG_IMMUTABLE. Since the system cannot add the device and grant extras to an immutable intent, the receiver probably never learns that permission was granted. sendTransaction starts a reader thread each time, and the code keeps no reference to earlier ones. In TreatmentData, both findAndProcessPacket and receiveTransactionInfo end a frame at the first 0x17 after the start byte. A CRC byte can be 0x17, so that cut can land inside the checksum.

For unplugging, I add ACTION_USB_DEVICE_DETACHED to the same filter and clear isConnected only when the detached device equals usbDevice. That way an unrelated device leaving does not drop the link. For permission, the PendingIntent becomes FLAG_MUTABLE so the system can fill in its extras. I also make it explicit to the app's package. connectUsbDevice closes any previous connection before opening a new one, because a reconnect after a detach would otherwise leak the old one. lastMessage becomes volatile because the reader thread writes it and callers on other threads poll it.

For the competing readers, I keep the last reader thread in a static field and stop the previous one when a new transaction is sent. I can't rely on an interrupt to break out of bulkTransfer. The fake connection in the test models this: when interrupted during a read, it sets the interrupt flag again and returns -1, and it does not hand over data early. So the reader loop has to check its own interrupted state and stop.

For framing, Base64 comes in groups of 4 bytes and the CRC adds 2. The real end marker is therefore the first 0x17 at a payload offset that is 2 more than a multiple of 4. I use the same rule in both parsers. Scanning from the end or using a fixed length would fail when bytes follow the frame in the buffer. receiveTransactionInfo also has to return null when no 0x16 is present. Today its recebido array stays null and goes straight into the CRC calculation.

In this test class, start() must reset receiverRegistered along with isConnected, since both are static and the receiver now matters per test. attachPinpad takes whether the device is already permitted and returns the device. Returning it lets a test remove that device and broadcast the detach, then idle the main looper and check that isPinpadConnected is false. A ShadowUsbManager subclass acts as the user allowing access: it grants permission and sends the PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. After idling, isDeviceConnected() must be true.

The fake connection records every thread that reads the IN endpoint. The test sends two transactions 200 ms apart, clears the set, waits 1500 ms and expects exactly one reader. I also pin down that a malformed installments value leaves "Erro ao montar transação" as the response, and that two bytes without a start marker decode to null. The shared CREDIT map removes the repeated transaction arguments.